The similar-products list loads each product's thumbnail through an unclear call chain on `c.a.a.c_2`, which nobody can read or safely maintain. The image loading should be written against the image library's readable API, with the thumbnail behaving exactly as it does now.

In `SimilarProductsAdapter`, binding a cell sets the title and the formatted price. It then loads the first image URL from `product.d()` into the cell's `R.id.image` view through `c.a.a.c_2.a(context).a(url).a(imageView)`. The shape of that chain lines up with Glide's with/load/into. `ProductViewImageFragment` is moving to `Glide.with`, `RequestBuilder` and `RequestOptions` in the same pass, so this adapter should use the same names. Mixing both styles across screens would leave the unclear entry point in use. I am making a one-to-one replacement with `Glide.with(context).load(...).into(...)` and adding the `com.bumptech.glide.Glide` import. I am not adding placeholder, error or caching options, because the current call sets none and this is not a behaviour change.

The rest of the binding stays as it is, including the click listener that starts `ProductView`. Indexing with `get(0)` still assumes every product has at least one image, same as before. The build probably needs Glide declared as a dependency, which I still need to check. Other adapters that use `c.a.a.c_2` probably need the same treatment. A quick check that each cell still shows the image at that URL is enough to confirm the change.